The device info report has two fields swapped: the CPU architecture entry shows the ROM type, and the ROM entry shows the CPU ABI. Anyone reading the report, for support or diagnostics, gets misleading values. Each key should carry its own matching value.

The map in DeviceInfo pairs KEY_CPU_ARCHITECTURE with DeviceInfo2.romType and KEY_ROM with DeviceInfo2.cpuAbi. The names make the intent plain: the architecture key should hold cpuAbi, and the ROM key should hold romType. The other entries, such as model, brand, system version, root flag, device ID and device name, look correctly paired, so the fault is limited to these two values being crossed.

The smallest fix is to swap the two right-hand values and leave the keys alone. Renaming the keys would change what downstream code reads. I should probably check whether any consumer has been working around the swapped values, since it would break once this is corrected. I also need to confirm that cpuAbi and romType in DeviceInfo2 return what their names say. A test should build the map and assert that KEY_CPU_ARCHITECTURE equals DeviceInfo2.cpuAbi and KEY_ROM equals DeviceInfo2.romType.